The dashboard's days-until-invoice-due figure reads one day short. A due date three days ahead shows 2 days, and a due date tomorrow shows 0. Users should see the real whole-day gap, so three days ahead reads 3 and tomorrow reads 1.

In PICDashBoardFragment, the due-date branch subtracts currentDate.time from datex.time. When the result is positive it takes 1 ms off, then passes the value to TimeUnit.DAYS.convert. Both dates are midnight values, so the gap is an exact multiple of a day. Convert truncates, so losing that single millisecond drops a whole day every time. The existing comment even spells out the 259,200,000 ms case becoming 2 days.

The fix is to delete the adjustment and keep the raw difference as a val. I'm not adding a rounding step, because exact midnight multiples already convert cleanly. Zero and negative gaps were never adjusted, so they behave as before. The day count is also stored in a field that the progress calculation reads later, and that should probably now line up with the displayed figure too. A test should assert the exact text, for example "12 days" for the sample invoice, not just a " days" suffix.